ViewHistory, like several other screens, builds its image-download broadcast from hard-coded strings and magic numbers: the service action name, the extra keys, the meaning of 1 for type and cache type, and its own activity name typed out by hand. It also uses a literal 10 as the history page size. These values should come from one shared definition, so that a rename or a page-size change cannot leave screens out of step with the coupon service or with each other.

Right now sendImageLoadRequest in ViewHistory sets the action to a literal string naming ZalnelixCouponService. It puts "type" and "result.cache.type" as the bare integer 1, and "activity" as a hand-typed fully qualified ViewHistory name. The paging task calls chs.query(viewHistory.size(), 10). SearchResult, Welcome and Home have the same broadcast code, and FavoriteCouponsList and CouponFacade repeat the 10. So I'm giving ZalnelixCouponService named constants for the action, the extra keys, the download type and the file cache type, and using them in every sender. The page size becomes PAGESIZE, which ViewHistory gets through Constants. The "tag" key stays a literal for now.

The activity extra becomes ACTION, as Welcome and Home already do. The risk is that ACTION must resolve to exactly the string the receiving side matches on, probably the class's qualified name. I still need to check how it is defined for ViewHistory, because a mismatch would silently route images nowhere. The service's constants must also keep the old values, "type", "url", "result.cache.type" and 1, or its receiver breaks. A test should pin the intent's action and extras to those values, and check that the second history page starts at the offset after the first page of PAGESIZE rows.